The wizard page fragments (VIN check, car, request, parts, post and business-profile pages) can end up with no model after the activity or fragment is recreated, for example after a rotation or a process restore. Then the page has nothing to read or write. Each page needs to recover its model on creation so the wizard keeps working without a fresh start.

In onCreate, VinCarChassiFragment reads its key from the arguments and looks up its page through mCallbacks.onGetPage, but it leaves `model` as it is. `model` is probably set by whoever builds the fragment. When the system recreates the fragment through its no-arg constructor, that assignment never happens and `model` stays null. The hosting activity already implements ReviewFragment.Callbacks, which probably exposes the shared model through onGetModel(). So after the page lookup I fill `model` from that, but only if it is still null, so an instance that was injected normally keeps its own. I use safe casts on both the activity and the result, so a host without the interface, or a model of the wrong type, leaves `model` null and does not crash.

The same one-line recovery goes into every sibling page fragment, each cast to its own model type: VinCheckModel, CreateCarModel, CreateRequestModel, CreatePostModel, CreatePartsModel or CreateBusinessProfileModel. A test should recreate each fragment under a host that implements the callbacks and check that `model` is the activity's instance. It should also check that a preset model is not overwritten.